The block-history record class, and some helpers around it, carry numbered names like CallLogEntry2, BlockHistoryAdapter2 and BlockHistoryItemListener2. These names say nothing about what the classes hold or do. That makes the service, receiver, database and history screens harder to read. The record type and its SMS-specific companions should get descriptive names, and the logging and history behaviour should stay exactly as it is today.

CallFilterService writes at most one block-log record per call, in three branches. Two branches need ringEnabled: one for a match with matchType 1 and one for a rule whose block mode has bit 1 set. The third needs callLogEnabled and the same rule bit. Each branch builds a CallLogEntry2 and passes it to insertBlockLog. Per its own comment, that class is one row of block_log, a blocked call or SMS, so "CallLogEntry2" misleads twice over: it is not the system call log, and the "2" means nothing. I'm renaming it to BlockLogEntry, which matches the table and insertBlockLog. I'm not merging it into some existing call-log type, because its fields (blockCall, action, blockListId, message) belong to the block history only.

The constructor arguments stay the same, so each branch keeps its kind/action values, rule id, name and chosen number. That includes the type-0 case, which logs the rule's own number. Every use has to move together: the signature of CallFilterDatabase.insertBlockLog, CallReceiver's SMS record, the BlockHistory loaders, the casts in the adapter and the item listeners, and BlockHistoryTest. While I'm there, I'm giving BlockHistoryAdapter2 and BlockHistoryItemListener2 SMS-specific names. Other references probably remain and still need a look. The existing BlockHistoryTest inserts should still pass unchanged apart from the type name.